When a user submits work to a task and the image or video upload fails, the task is still submitted, with no files attached and marked as a picture submission. The user ends up with an empty or wrongly typed submission and is never told that the upload failed. Separately, a video whose thumbnail could not be produced never gets submitted at all: the loading dialog just stays up. A failed upload should submit nothing, close the loading dialog and tell the user. A video without a thumbnail should still be uploaded and submitted.

Both upload paths have an onFailed callback that calls submitTask with an empty list and FileTypeEnum.PICTURE.getNo(). One is the picture upload, the other is the media upload inside uploadMediaThenSubmit. So a failed upload turns into a real submission with no files, and a failed video upload is even recorded as a picture. In uploadThumbnailThenSubmit, all the work sits inside a check that thumbnailPath is non-empty, and there is no else branch. The comments say this outright: with no thumbnail, nothing is uploaded or submitted, and the loading dialog stays open until it is cancelled or the activity pauses. thumbnailPath stays empty whenever videoPlayer.setUp rejects the path, so this case can happen.

For the failures, I could retry or fall back some other way, but quietly submitting nothing useful is the real bug. The simplest honest behaviour is to stop. I'll add one helper, onUploadFailed, that both callbacks share. It dismisses loadingDialog if it is showing and shows a toast with errorMsg, or "上传失败，请重试" when errorMsg is empty. For the missing thumbnail, the media upload is already written to run after the thumbnail step, so an else branch that calls uploadMediaThenSubmit directly sends the video without a thumbnail. I'll have to check that uploadMediaThenSubmit copes with no thumbnail URL having been set. I'll also update the comment near videoPlayer.setUp so it matches the new behaviour.

A test should pin down the picture case. It starts the activity with submitFileType 1, feeds a selected temp image through onActivityResult, and presses btn_right. It waits until either a toast appears or the server sees /normalTaskSubmit. Then it asserts that /normalTaskSubmit was never hit. The upload presumably fails in that environment, and this is the path that used to submit anyway.